The blocked news sources screen should be rendered through the shared blocked-sources content, so it follows the same path as the rest of that content. That path shows a loading state until the blocked-sources data first arrives, then the list, with ads from the activity's native ad provider.

Today `setContent` in `EetNewsBlockedSourcesActivity` calls `BlockedSourcesScreen` with the activity. The `BlockedSourcesContent` class is a two-argument function object. It turns the user view model's blocked-sources LiveData into a flow, wraps it in `ForwardingFlow`, and collects it with `collectAsStateWithLifecycle`, starting from `NetworkLoading(null)`. It also supplies a value built from `nativeAdProvider` through `AdComposeDefaults.defaults`. I want the activity to build `BlockedSourcesContent` with the activity and 3, then invoke it as a `(Composer, Int) -> Unit` with `currentComposer` and 0. That needs the `Composer` and `currentComposer` imports. What the 3 selects is unclear to me; I should confirm it before relying on it.

In the same content, the trailing flags argument of `collectAsStateWithLifecycle` changes from 28 to 14. This probably alters which of the passed null arguments fall back to defaults. I need to check that the lifecycle owner still resolves properly. A test should confirm the screen shows loading before the first emission, then the blocked sources once they arrive, and that collection follows the activity's lifecycle.